The state machines, starting with the buy page's `BuyStateMachine`, call the `Logger2` logging utility by its bare class name everywhere. Where that name comes from is not stated in each file. This ties every call site to the `Logger2` name, so moving or renaming the logger means editing dozens of lines per file. I want each state machine to say at the top where its logger comes from, in the `com.caldano.gritty.util.logging` package, and then use a plain local name in the body. A later change to the logger should only touch the import. Logging output and state-machine behaviour must not change.

Today `BuyStateMachine` logs at almost every step. The activity-event filter and onEach, each `BuyAction` branch in `submitAction`, the refresh pipeline's onEach, flatMapLatest and combine, each `ApiState` branch, the location flow's onStart, filter, map and onEach, and the component builder all call `Logger2.logInfo { ... }` or `Logger2.logDebug()`. None of these calls has an import line in the file telling the reader which `Logger2` it is. The same pattern appears in `HomeStateMachine`, `UpcomingReservationsStateMachine`, `AboutStateMachine` and probably more.

The need is to decouple the call sites from the concrete class name. If the logger lives in, or moves to, `com.caldano.gritty.util.logging`, every file should import it from there explicitly. Giving it a short local name means a future swap or rename touches one import line per file and not every log statement. Kotlin's `import ... as ...` does this with no wrapper class and no runtime cost. The alias is resolved at compile time, so the calls still go to `Logger2`'s `logInfo` and `logDebug`.

I considered a typealias or a thin facade object in the logging package. A typealias does not work well if `Logger2` is an object whose members are called statically. A facade adds a class and indirection purely for naming. Keeping the bare `Logger2` name and only adding an explicit import would fix the "where does this come from" question, but not the rename cost. A per-file aliased import is the smallest change that solves both. In this file the alias is `Logger`, and every `Logger2.` prefix becomes `Logger.`.

Edge cases are few but worth a check. The lambdas passed to `logInfo` stay lambdas, so message strings are still built lazily and only when the level is enabled. That includes the ones that concatenate `activityEvent`, `refreshEvent`, `cartState`/`productsState` and `location.regionId`. The no-argument `logDebug()` calls keep their signature. I need to check that nothing else in the file, or in its package, already defines a `Logger` name that the alias would shadow or clash with. I also need to confirm that no `Logger2` reference is left behind, or the file will not compile if the old name stops resolving. The new import goes after the `kotlinx.coroutines.flow` imports, not in alphabetical order. If the project runs an import-ordering lint, it may want it moved.

Other files need the same treatment: `HomeStateMachine`, `UpcomingReservationsStateMachine` and `AboutStateMachine` get the same import. `HomeStateMachine` and `UpcomingReservationsStateMachine` use the alias `Logger`. `AboutStateMachine` uses `Analytics`. Any remaining state machines or other classes that still reference `Logger2` bare need a look as well.

There is no behaviour to test beyond compilation. The key check is that the project builds with every bare `Logger2` reference gone, and that existing `BuyStateMachine` tests still pass unchanged. If a test fake for the logger captures messages, it should still see the same strings, because the logger is only reached under a different local name.